The battle modes test suite has a test that makes a player pick up the enemy flag in capture-the-flag, stops the battle, and expects the glow to be gone. This test should no longer be in the suite. No game behaviour should change.

The test `aPlayerCarryingAFlagStopsGlowingWhenTheBattleIsStopped` builds a capture-the-flag config with the player on team 0 and one stormtrooper on team 1. It puts the player in creative mode so no fighter targets them, and ticks for up to 1500 ticks until the FIGHTING phase. It then teleports the player onto the blue flag and runs a single `server.tick()`. It asserts that `m_142038_()` is true, which the test treats as the player carrying the blue flag. Finally it calls `BattleManager.stopNear(player)` and expects the DONE phase with the glow cleared.

Only this test file changes, and I am not touching any battle code. I am removing the whole test rather than adjusting its assertions. It depends on several things holding at once: the phase timing, picking up the flag after exactly one tick at the teleported spot, and the meaning of `m_142038_`, which is unclear from its name. It probably does not give a stable signal about stop behaviour. The other mode tests, such as the defend-the-VIP one that follows it, stay as they are. Clearing glow on stop would need its own check elsewhere if it still matters.